The deferred-action dispatcher has fallen out of step with the rest of the app. The background and sticker models, the download error type, the toast helper, the DAO replace-by-category calls, the free-style and text-edit view models and the editor's source view have all moved on. This class still refers to their old names, so it no longer builds.

It should work against the current types again and keep its behaviour. Existing behaviour to preserve:
- Refreshed backgrounds keep locally downloaded files instead of remote URLs.
- Stickers keep any non-empty stored path.
- Network and time errors show the same toasts.
- Collage and preset categories are still replaced in one step.

This class is one dispatcher that switches on an integer kind and casts its loosely typed arguments to whatever each branch needs. Several branches still reach for names that no longer match their targets.

The background merge uses category, id, path and thumbPath. Background now calls these backgroundCategoryId, backgroundId, imageUrl and imageThumbnailUrl. The sticker merge has the same problem: its fields are now stickerCategoryId, stickerId, temp and thumb. The error branch casts to NetworkError, but the error that reaches it is now DownloadError, and it toasts through ToastHelper where the project uses ToastUtils. The other stale references are FreeStyleViewModel, TextPresetFragment, presetError.update and editor.sView.enqueue. None of these lines up with the current classes.

Most of the work is mechanical renaming, but the rules inside the merges must not shift. For backgrounds, a stored entry replaces the incoming remote value only when the stored value does not start with "https://". That way an already downloaded file wins, but a stale remote URL does not. Stickers work differently on purpose: any non-empty stored temp or thumb is kept, whether remote or local. I keep both conditions exactly as they are and change only the accessors.

The error branch depends on ordinals. Ordinal 2 picks text_please_check_time, and every other ordinal gets check_network_connection. Because the cast now goes to DownloadError, I still need to check that its constant at position 2 really is the time-related one. Otherwise the wrong toast appears silently. The comment there still names NetworkError and should probably be updated too. The AtomicBoolean gate stays as it is: when the flag is false, there is no TIMEOUT callback and no toast.

The two DAO branches, 5 and 8, used to call FrameCollageDao.DefaultImpls.replaceByCategory and PresetDao.DefaultImpls.replaceByCategory and pass the caller's continuation. Those entry points probably no longer exist in that form. I could write a fresh lambda per DAO, but the branches are otherwise identical. So I build one small transaction object that takes a kind constant (COLLAGE_REPLACE or PRESET_REPLACE) plus the DAO, the category and the list. It then invokes that object with the continuation. That keeps the existing contract: the branch returns the suspend call's result unchanged rather than Unit. I still need to confirm that the transaction actually runs the delete-then-insert for each kind.

Some smaller changes matter for behaviour:
- The free-style filter branch now casts the view model to PageState before calling applyFilter(3, source).
- The text-edit branch reads the view model from TextEditFragment. It posts the preset id with postValue, which is fine if this runs off the main thread. A null view model still skips that update but still shows the toast.
- The editor branch calls getAllSourcePaths on a nullable sView. If sView is null, the list task never runs and the arg3 callback is never invoked. Callers waiting on that callback need a look.

Tests should pin down the following:
- A background whose stored imageUrl is local keeps it, while an https one is overwritten.
- A sticker with any non-empty stored temp keeps it.
- Ordinal 2 produces the time toast, and a false flag produces nothing.
- Kinds 5 and 8 replace the category's rows and return the DAO result.
- A null view model in the last branch still toasts.